RootView carries some needless code that makes it harder to read and maintain. It allocates a DisplayMetrics object and then immediately overwrites it. It creates a ScreenUtils instance only to call its default setup. It spells a boolean comparison as a ternary that returns true or false. It spreads the weather update across many lines of temporary variables. I want this tidied so the intent is obvious and no throwaway objects are created. Behaviour must stay exactly the same: same screen defaults, same location-mode check, and the same weather fields read from the bundle.

In init, metrics is first set to a new DisplayMetrics and then reassigned straight away from context.getResources().getDisplayMetrics(), so the first allocation is dead. Later, before MainLayout is built, a ScreenUtils instance is created only so that initDefaults can be called on it. The comment there says MainLayout's constructor relies on ScreenUtils, which suggests the defaults are effectively global state, so holding an instance adds nothing. isAutoLocation is written as a comparison followed by "? true : false", which is just the comparison itself. The "weather" branch pulls cityname, weathertype, currtemperature, hightemperature and lowtemperature into locals that are each used once, wrapped across two lines apiece.

My plan is to drop the dead allocation, call ScreenUtils.initDefaults() statically, and reduce the ternary to the comparison with 1. I also want to pass the bundle getters directly into the observation setters. This means initDefaults has to be a static method in ScreenUtils. I still need to look at that class to confirm it does not depend on per-instance fields. If it does, those fields must become static too, and any other caller that builds a ScreenUtils just for this should switch to the static call. Keeping an instance method and only inlining the object creation would keep the pointless allocation, so making it static is the cleaner fix.

The ordering matters. initDefaults must still run before MainLayout is constructed, and I am keeping the call in the same place. The weather setters still receive the same values in the same order before updateWeather(observation) is called. Missing bundle keys behave as before, because the getters and their defaults are the same. A test should check that screen defaults are in place before MainLayout is built, that a location mode of 1 still counts as auto-location, and that a "weather" bundle fills every observation field.